The start-to-finish walkthrough of the app stops at listing the Settings menu's rows. It never shows the receiver's system information, which the receiver's own page asks for when it opens. That part of the settings flow goes unexercised and unreported. The run should also print that system information, and the walkthrough's description should say that it does.

Right now the AppStart walkthrough opens Settings through RemoteSettingsTest.settings(main) and prints the menu's rows with RemoteSettingsTest.rows(main). Then it tears down the controller and stops the receiver. Nothing checks that the receiver's page fills in its system information, which MainActivity hands to settingMenu.setSystemInfo when the reply arrives. I want one more step before teardown that prints what that page shows. I'll put the driving and reading in a helper, DeviceCommandsTest.systemInfo(main), in the settings UI library, so AppStart stays a short narrative like the other steps. I also need to extend the class comment to mention the system information.

Opening a page anew after leaving the menu can bring in late replies. A language-list reply meant for a menu left earlier should not land in one opened again. So in MainActivity, GetLanguageListForRemoteSettingResult should only call updateLangList when fragmentLevel is not null. The test should pin down that the printed system information comes from the receiver's reply after the page opens, and that the run finishes cleanly.